The sign-in day list adapter does not compile. It imports RecyclerView from a package the project does not use. Its view-holder fields carry bare @BindView annotations with no view IDs, so no views get bound. The adapter should compile and bind its row views correctly again.

Today SignDayListAdapter imports RecyclerView from android.support.recyclerview.widget. That is probably not where the support library the project depends on puts it, since the sibling adapters are being moved to android.support.v7.widget too. ChildViewHolder declares five fields: mLayoutRootView, mTvDate, mTvState, mTvIntegrals and mIvIcon. Each has @BindView with no argument. Butter Knife needs an ID there, so the binder cannot be generated, and the holder would not find any of its views. The fix is to point the import at android.support.v7.widget.RecyclerView and give each annotation its layout ID: R.id.layout_rootview, R.id.tv_date, R.id.tv_state, R.id.tv_integrals and R.id.iv_icon. Switching the project to a different RecyclerView artifact would ripple through every adapter, so I match what the others use.

The IDs have to match the row layout this adapter inflates. That layout still needs a look, because a wrong ID gives a crash at bind time. The same two problems show up in HomeRankingChildListAdapter, UserRankingListAdapter, GameDetailRelativeListAdapter and others, and they get the same fix. A test should inflate a row and check that every bound field is non-null.